Two problems in the teleconference record screen. Wu Chinese ("wuu-CN") is not treated as Mandarin when building the short language codes for the translation pair: it comes out as "wuu", while Shandong and Sichuan dialects already become "zh-CN". Also, when the user has turned off the headset-translation tip, a loading dialog appears for no reason. Wu should map to "zh-CN", and a suppressed tip should show nothing.

The short-code logic for both `formLanCode` and `toLanCode` first checks for a "-" with no "zh" and keeps only the part before the dash. Only after that does it check for the three dialect codes and map them to "zh-CN". "wuu-CN" has a dash and no "zh", so the first branch takes it and returns "wuu". The dialect branch can never match it, which goes against the comment right above. "zh-CN-shandong" and "zh-CN-sichuan" contain "zh", so they already reach the dialect branch. I could move the dialect check ahead of the split. The smaller and clearer change is to keep the order and exclude "wuu-CN" from the first condition for both codes. I need to apply it to both codes identically. A test should pin down that "wuu-CN" gives "zh-CN", "en-US" still gives "en", "zh-TW" stays "zh-TW", and the Shandong and Sichuan codes still give "zh-CN".

In `showTip`, when `shouldShowDialog(TipsType.HEADSET_HISTORY)` says the prompt is suppressed, the else branch calls `DialogUtils.showLoading` with "加载中". Nothing in this method waits on work or dismisses it, so the user probably sees a spinner with no matching dismiss. I'll remove that branch and update the comment so it says nothing is shown. I still need to check whether `DialogUtils` or that string is used elsewhere in the file, so no unused import is left behind.